The fling gesture handler refers to the viewport offset and the view's yaw by names that differ from those used elsewhere. It uses offsetLeft/offsetTop and heading, while the tilt gesture uses offsetX/offsetY for the same offset. With the other gesture handlers moving to one naming, this handler has to match, or the project won't build. It should keep behaving as it does now: it centres the enlarged viewport on zoom, and it keeps the viewing direction when it switches between the two horizontal dome scenes.

There are two zoom branches in the handler. Each one computes an enlarged width and height from viewSize and a scale. It then centres that viewport with negative left and top offsets (the comment gives -108 and -192 as the example). It writes those offsets and the new size directly onto the public fields of sceneManager.getViewport(). In the scene-switch path it reads heading from DomeSceneHorizontal2's view params before restoreSnapshot, then writes that value back to both horizontal scenes so the view direction is kept. The problem is only the field names. The viewport position and the yaw are being addressed as x/y and rotateY, as PinchSceneHandler and TiltGesture are switching too, so the old names here probably no longer resolve.

I'll rename the field accesses and leave the logic alone. The centring arithmetic, the width/height writes, and reading the yaw before restoreSnapshot all stay as they are. I'll keep the local variable name heading and update the comment to say yaw (rotateY). That way the intent stays readable. I'd rather not add alias accessors on the viewport to keep both names. These are plain public fields mutated in place, and two names for one value would just bring the inconsistency back.

Any other code that still reads offsetLeft, offsetTop, offsetX, offsetY or heading needs a look, so the whole project agrees. A test should check three things. After each zoom branch, the viewport's x/y should equal the negated half of the growth over viewSize. Width and height should equal the scaled size. After a scene switch, both scenes' rotateY should hold the value scene2 had before restoreSnapshot.